The online video player screen has confusing names. The countdown flag is called TimerVal, as if it held a value, when it only says whether the countdown is still running. The handler that carries its ticks is called handler2. The method that starts it is startTime. The progress client is named as a WebViewClient but is really a WebChromeClient, and its comment has to apologise for that. The quiz screen shares the same countdown names. Both screens should use names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Today the video screen keeps a boolean TimerVal and a Handler handler2 made on the main thread. startTime spawns a thread that loops while TimerVal is true. It sleeps a second, then posts to handler2. On the main thread, when TIMERVALUE is 0, the posted tick sets TimerVal false and builds a dialog. The progress bar is fed by MyWebViewClient, which extends WebChromeClient and forwards onProgressChanged to setValue. Its javadoc opens with "Despite its name", which shows that the name misleads. getNetworkInfo also declares a local, assigns it from cm.getActiveNetworkInfo() and returns it, which is needless ceremony.

The fix is purely a rename. TimerVal becomes isTimerRunning because it only answers whether the loop continues. handler2 becomes timerHandler. startTime becomes startTimer. MyWebViewClient becomes MyWebChromeClient, which lets its javadoc state plainly what it is. I could have left the class alone and kept the apologetic comment, but a name that matches the superclass removes the need to explain. The quiz activity uses the same TimerVal/handler2/startTime trio, with the same meanings. I rename it there too so the two screens read alike. Doing this in only one file would leave the names inconsistent across the project.

Every reference has to move with the rename. That covers the setWebChromeClient call, the while condition, the post call and the assignment inside the posted runnable, and the method's own javadoc that names handler2. In the quiz screen it also covers the back button, the next and previous paths and onResume. Callers of startTime in this file still need a look, and probably sit in onCreate or onResume. Both fields are private, and the methods and class are private as well, so nothing outside each file can break. getNetworkInfo is public static but keeps its signature. Returning the call directly behaves the same, including the null when nothing is active.

There is no behaviour to pin down beyond what exists. A test would confirm the project compiles. It would also confirm that the progress bar still advances as a page loads, and that the countdown dialog still appears once TIMERVALUE reaches 0 and the loop then stops. In the quiz screen, the countdown should still pause in onPause and resume in onResume.